The test suites still sign in with vendor-style account names: the metadata administrator is "sasadm", the trusted account in the UserPWChanger test is "sastrust", and the end user across the service tests is "sasdemo". These names tie our fixtures to one vendor's default installation. They also make the tests read as if they depend on those real accounts. I want the tests to use neutral names instead: "admin", "trusted" and "demo". Every test should keep exercising the same behaviour and keep passing.

In the UserPWChanger test, the CONFIG string defines a user u1 whose principal is "sastrust" and whose credential is "old". Beside it sits a second user, u2 "other", whose credential is "keep". The test registers a metadata user "sasadm" with password "adm" on a MetadataServer. Both storeDeployment and storedText open an MdFactoryImpl as "sasadm". The test then calls UserPWChanger.main with -userName "sastrust" and -metauser "sasadm". The names carry no meaning beyond matching each other, so the rename has to be consistent. The principal in CONFIG must equal the -userName argument, or the tool finds nobody to update and the credential="new" assertion fails. Likewise the server.addUser name must equal the factory logins and -metauser, or authentication fails before anything is stored.

I am choosing a plain rename over pulling the names into shared constants. The tests are short and self-contained. Literal values keep each test readable on its own, and the other test classes already hardcode their user names the same way. The passwords "adm", "pw1" and "pw" stay as they are, and so do the domain "DefaultAuth" and the repository "Foundation". Only the account names change.

The same rename reaches beyond this file. FavoritesFactoryTest, UserServiceTest and the builder, prompt, wrapper, folder and profile tests all sign in as "sasdemo" through ServicesFixture. PlatformServicesTest uses it too, through OMRMetadataSource. Some of these go further: the favorites test names a user folder after the user, and UserServiceTest checks the resolved user name, the profile name and a mail address built from it. So ServicesFixture and DeploymentFixture, wherever they seed users, probably have to create "demo" instead of "sasdemo". I still need to check them and adjust them together with the tests. The u2 check in this test, that the other user's credential stays "keep", continues to pin down that only the named user is changed.